When a full-screen interstitial is dismissed, the callback clears the stored ad by passing a null that is explicitly cast to the SDK's InterstitialAd type. This ties the callback to that type for no reason. The callback should clear the stored ad and request a new one without depending on it.

Today onAdDismissedFullScreenContent calls BaseClass.invokeDismissCallback(), then GoogleAds.setInterstitialAd((InterstitialAd) null), then GoogleAds.loadInterstitialAd(ads). The cast exists only to give the null a type, and it is the only reason the file imports InterstitialAd. An explicit cast like this usually points to an overload on setInterstitialAd that has to be disambiguated. It breaks the build as soon as the setter stops taking InterstitialAd, which other changes to GoogleAds probably do. I'll pass a plain null and drop the import, so this callback no longer cares what type GoogleAds stores.

The catch is overloads. If GoogleAds still has more than one single-argument setInterstitialAd taking unrelated reference types, a bare null becomes ambiguous and will not compile. I need to check that exactly one setter remains. The order of the calls stays the same: dismiss callback first, then clear, then reload. A test should pin down that after dismissal the stored ad is null and a fresh load is requested with the same ads reference.